When searching for journey results, the loading indicator hides too early: it disappears once the connection plan arrives, while services and tickets are still loading. It may also be shown and hidden from a background thread. It should stay visible, updated on the UI thread, until results are ready.

In the results chain, doOnSubscribe and doFinally sit right after planConnectionUseCase.execute and before subscribeOn(Schedulers.io()). Subscription then happens on the io scheduler, so view?.showLoading() probably runs on a background thread. doFinally at that point fires when the plan-connection part ends, after storing the plan but before loadServices and fetchTicketsForPlanConnection have finished, and also off the main thread. So the spinner goes away while work is still pending, and view calls are made from io.

I'll move both operators to just after observeOn(AndroidSchedulers.mainThread()), right before subscribe. doOnSubscribe then runs on the thread that subscribes, presumably main from the presenter. doFinally then runs on main after the whole chain, including tickets, succeeds or fails, and also on dispose, so the spinner still clears if the view goes away. A test with trampoline schedulers should check that showLoading is called once at the start and that hideLoading comes only after the tickets use case emits, and also on error.